The dialog wrapper's builder misbehaves in three ways. Setting content from a resource id labels the positive button with that string and leaves the message empty. The lifecycle callback's onShow fires on every button press instead of once when the dialog appears. The button click listener always reports POSITIVE, whichever button was tapped. Callers need the message set, onShow tied to showing, and the actual button reported.

Right now setContentId calls builder.positiveText(contentId), so the text ends up on a button and never becomes the message. The fix is to call builder.content(contentId). In applyLifecycleCallback, callback.onShow is forwarded from the ButtonCallback's onAny, which runs on every click and never when the dialog first appears. I'll move that forwarding into a DialogInterface.OnShowListener registered through builder.showListener. The ButtonCallback stays registered for the positive and other button hooks. It just no longer handles onShow, and I'm dropping the onAny override completely. That override only called super and then onShow, so nothing else depended on it. The actionListener in onAny hardcodes ButtonType.POSITIVE. I'll map the DialogAction with ButtonType.valueOf(which.name()). That only works if the two enums use the same constant names, which I should confirm. The doc comment and inline comment both need updating too.

The tests should pin down three things. onShow fires exactly once after show(), and a button click doesn't fire it again. Clicking the NEGATIVE action button reports NEGATIVE. The existing test asserts POSITIVE on that click, so it has to change. setContentId fills the content view with the resource string and leaves the positive button's text empty.